The list-choice sheet action no longer matches the action sheet dialog it configures. It reaches for a header view, an adapter handle and a selection field that the dialog does not expose that way. The title, options, preselected row and selection callback should all reach the dialog's real members.

Today ShowListAction casts dialog.binding.headerView to a TextView to set the title. That name belongs to the update prompt's panel binding. The action sheet's own binding calls its title view tvTitle. The action also reads dialog.adapter as a Lazy, but in ActionSheetDialog that is a plain adapter. It also assigns dialog.onSelect directly, while the dialog really keeps the callback in its onItemSelected property. So I point the title at tvTitle. I reach the adapter through a Lazy field on the dialog that returns that same adapter. I pass the callback through setOnItemSelected, so it lands where the click handler will read it.

ShowStringListAction has the same three mistakes and needs the same fix. MultiActionHandler also has to invoke the callback through getOnItemSelected and reach the adapter the same way. The selected index still goes to both the dialog and the adapter, followed by notifyDataSetChanged, so the stored selection and the checked row stay in agreement. A test should check four things: the title resource appears in tvTitle, the items reach the adapter, both indexes match, and tapping a row fires the supplied callback.